The service locator still builds an older object graph: a database with message and entry stores, participant stores, remote sources, a message repository, syncers, an event dispatcher and a logger. The factory that now builds the client's services by id cannot work with it. It needs the application context, the configuration, the conversation store and the REST service from the locator, and it needs each service it builds to be available there. The locator should expose the services the factory produces, each built once on first access, so that the core client and the factory share one consistent set of instances.

Today ServiceLocator keeps applicationContext and configuration private. It declares each dependency with `by lazy`, calling a concrete create method inline. The database comes from DatabaseFactory. conversationStore and participantStore come from factories on the configuration. conversationEntryStore and messageStore are built on the database. restService comes from RestService.create with the account configuration. Repositories, syncers, an acknowledger, a typing sender, an uploader, a session manager, an event dispatcher and a logger are all wired by hand. ServiceLocatorFactory, by contrast, switches on an integer id and reads `locator.applicationContext`, `locator.configuration`, `locator.conversationStore.value` and the REST service. The private fields and the `.value` access do not fit the current locator at all. The factory also had id 1 and id 2 casting `locator.eventDispatcher.value` to ConversationStore, which is the wrong object, so I am pointing those at the conversation store.

My plan is to make the locator a thin table of lazily built services and let the factory own construction. I will expose applicationContext and configuration publicly, since the factory needs both. A private helper takes an id and returns `lazy(ServiceLocatorFactory(id))` with the factory's serviceLocator set to this locator. Every service then becomes a public `Lazy<Any?>`: install, networkStateManager, storage, conversationStorage, deviceRegistrationStore, authorizationStore, conversationEntryStore, conversationStore, remoteConfigService, serverSentEventsManager, modalityConnectionRepository, conversationRepository, conversationEntryRepository, fileRepository, readAcknowledger and authorizationService.

I could keep typed `by lazy` properties with inline construction, but that duplicates the wiring the factory already holds and lets the two drift apart again. Exposing the `Lazy` objects matches how the factory already reads them through `.value`.

The id mapping needs care. The factory matches 0 to 15 explicitly and builds the FileRepository for every other id. That means 16 is correct for fileRepository. It also means sessionContextRepository, coreEventFlow and conversationEntryFactory (ids 19, 17 and 18) must not go through ServiceLocatorFactory, or they would silently become file repositories. They go through ServiceFactory instead, without a locator reference. restService is special because the factory and other code want it typed. I will keep a private holder for id 6 and a `restService` getter that casts `.value` to RestService. The old comment about restService being declared later still holds, because every holder is lazy. The default `lazy` is synchronized, so concurrent first access should still yield one instance per service. A cycle between factories that read each other's values would recurse on first access, so the dependency order inside the factory needs a look.

Several other places have to move with this. ServiceLocatorFactory should construct ModalityConnectionRepository with its collaborators directly and call `Install.getInstance` without the extra casts. InternalCoreClient drops its constructor parameters in favour of lateinit fields and calls `ServiceLocator.reset()` in destroy. Callers of the removed properties also still need a look and need migrating or deleting: messageRepository, messageStore, participantStore, the syncers, eventDispatcher, logger, attachmentUploader, sessionManager and typingIndicatorSender. Everything except `restService` now hands back `Any?`, so every other reader must cast, and a wrong id will only show up at runtime as a ClassCastException.

A test should pin down a few things. Each exposed service should resolve to the expected type. Repeated `.value` reads should return the same instance within one locator. `restService` should equal the id-6 holder's value. The modality repository and the read acknowledger should receive the conversation store and not the event dispatcher. Reset through the companion should produce fresh instances afterwards.